The package helpers in our device utility class use cryptic local names: a needless alias `packa` for the `info` argument in the version-compare routine, a package manager called `ma`, a parameter called `pcke`, and temporaries that are assigned only to be returned on the next line. Across the codebase, similar names (`form`, `mcContext`, `z`, a loop variable of type `Game` called `packageInfo`) make the code harder to read and review. I want these names to say what they hold and these pointless temporaries gone, with no change in behaviour.

In the version-check method, the first thing the try block does is copy `info` into a local `packa`. After that it uses `packa` for the empty check, for reading `versionName` into `old_game`, and for `game.setNowversion`. The alias adds nothing and suggests the value is a different object than it is. I'll use `info` directly everywhere. In the installed-package check, the manager variable `ma` becomes `pm`, which matches the other helpers. `getAllApps` and `getPackageManager` each store the result in a local only to return it on the next line, so I'll return the expression directly. In `getPackageInfo`, the parameter `pcke` becomes `packageName`. The body still calls `getPackageInfo(..., 0)` and returns null on `NameNotFoundException`.

I'm keeping this strictly to renames and inlining. While reading, I notice that the empty check calls `info.equals("")` before it tests `info==null`, and compares a `PackageInfo` and a `Game` to a string. Those conditions stay exactly as they are, in the same order. A reorder or fix would change behaviour, so it should be looked at separately rather than slipped into a naming cleanup. The surrounding control flow, the split-and-compare loop, and the early returns all stay the same.

The same kind of cleanup goes into other files at the same time. In each one, names change or expressions are inlined, but the logic stays the same. One method name, `ApkPakage` in the download contract, becomes `updateApkPackage`. That is a public static method, so every caller has to be updated in the same change, and I need to check all of them. Every other change except the field renames in `HtmPlayGame` and the list adapter's view holder is local or private. No new test is needed beyond the existing suite still passing. If there is coverage for the version compare, it should show that `setNowversion` still receives the installed `versionName` and that the return values are the same as before.